Reads of HTTP session attributes are cluttered with explicit casts at every call site. This file also has a misspelled local variable, `sysUseProfile`. The wanted outcome is cleaner and more consistent code here and in the other controllers and forms that read the session. Behaviour must stay the same, including how the ABSADM group's menu tree is looked up.

In `retrieveAllWorkSpotsAndMenuItemsForUserGroup` the current code casts the result of `Utils.getHttpSessionAttr("currentBusinessUnit")` to `BusinessUnit`. It also keeps the user profile in `sysUseProfile`, which reads like a typo. The same cast pattern repeats in `MenuController`, `GuestPreferences`, `ContractAdjustmentsHelper`, `LoginController` and the form classes. The cleanest fix is to let the session-attribute getter infer its return type from the assignment target, probably as a generic method in `Utils`, so every call site can drop its cast. Keeping the casts would work, but it leaves the noise in place. The rename to `sysUserProfile` matches the name `MenuController` already uses.

A wrong attribute type still fails at the assignment, as it does with a cast today. Both uses of the profile in the ternary must be renamed together. It still needs a check that other callers of `getHttpSessionAttr` compile once the casts are gone. A test should confirm that ABSADM still queries with -999L and that other groups pass their own ID together with the current plant's ID.